The U-turn icon's horizontal margin in ObTopBar is computed by reading the raw pixel width straight off ScreenInfo's display metrics. Elsewhere, screen figures are being consolidated behind a single screen-info accessor so callers no longer reach into DisplayMetrics themselves. ObTopBar should get the screen width through that common accessor, like the map drawing code does. It should place the icon exactly where it does today in express, overlay and normal modes. That keeps every screen-size lookup in one place and consistent with what the renderer applies.

Today the margin for the U-turn image is half the screen width, minus half the icon width, plus half a panel width. The panel is obtopbar_express_width_horizontal in express or overlay mode and in the express-route branch, and dp90 otherwise. In all three branches the width comes from ScreenInfo.getInstance().getDisplayMetrics().widthPixels. ScreenInfo now lives in the navigation package and offers getScreenWidth(), which returns getDisplayMetrics().widthPixels. So the value is identical, including after the map renderer replaces the metrics through applyMetrics.

I'm swapping the three expressions to getScreenWidth() rather than keeping direct DisplayMetrics access. The other files that change with this one are moving the same way: ModuleDraw uses getScreenWidth and getScreenHeight in place of getViewWidth, getViewHeight and heightPixels. A single accessor means a later change to how width is measured lands in one spot. The arithmetic, integer division order and the dimension resources stay untouched, so the example in the comment (1920, 100, 600 giving 1210) still holds. Odd widths still truncate the same way.

I still need to check that ObTopBar's import of ScreenInfo points at the new package, since the old app and core packages appear to be going away. I should also look for other getDisplayMetrics().widthPixels call sites in this class. A test should pin marginLeft for a fixed width in each of the three branches. It should also confirm that the result follows metrics set through applyMetrics.